When the cinema picker is opened for one city (given a city name and city code), it should list only that city's cinemas and show how many there are in the city count label. Today the picker for a task covers only the user's own cinemas. A test should confirm that opening it for 广州 lists Riverside Cinema and shows "1家".

The picker test for Job 16 opens CinemaSelectActivity from the maker's home screen. It checks that confirming with nothing ticked asks for a cinema, and that a confirmed choice hands on the ticked cinema along with a sticky SelectAllCinemaEvent. It never tries the per-city entry. I want a second start of CinemaSelectActivity with the extras "city" = 广州 and "code" = 440100, passed the same way the screen probably receives them elsewhere. The activity should then fill cinema_list with that city's cinemas only and write the count into city_count. That probably means reading the extras in the activity, querying cinemas by city code and binding the count text, and those parts still need a look.

The test should wait until the adapter has items, since loading is asynchronous. It should then assert the count label reads exactly "1家" and that the first row carries "Riverside Cinema". That pins both the filter and the label format. I keep this in the existing test rather than adding a new one because it reuses the same logged-in home activity and the same fixture cinema.